When the news widget's update service is restarted by the system after being killed, it receives no intent. If it never learned a widget id, it refreshes the news without any target widget, so the widget stays stale. The service should find the placed widget and update it.

Right now onStartCommand reads appWidgetId from the intent extra "appWidgetId" when there is one. Otherwise it keeps whatever value the field already holds. A sticky restart delivers a null intent, and the process may have been recreated, so the field can still be 0. refreshNews then runs against widget id 0, which probably matches no placed widget, and nothing on screen changes. Keeping the old value only helps when the service instance survived.

The fix stays small. When there is no usable extra and appWidgetId is still 0, I ask AppWidgetManager for the ids bound to a ComponentName for WidgetProvider and take the first one. I guard against a null or empty array so the id stays 0 when no widget is placed. A known non-zero id is never overwritten by the lookup. With several widgets placed, only the first gets targeted, which is a limit I accept for now. A test should check that a null intent with no widgets leaves the id at 0, that a null intent with placed widgets picks the first id, and that an explicit extra still takes priority.